Voice control for the iQiyi app misses several common phrasings. "倒退三十秒" and "向前一分钟" are not recognised as seek commands, and hour-based seeks get no time unit. Asking for "超高清" switches to 高清 instead of 1080P. The category list also lacks 动画片. The iQiyi handler and the TV box seek handler should both accept these forward/backward words and hours, and ultra-HD requests should reach 1080P, so users get what they ask for.

In the iQiyi handler, handleSeekCommand takes its unit from "分" (60) or "秒" (1). Hours-only text keeps unit 0. Direction comes only from 快进/前进 or 快退/后退. Per its doc comment, the method returns false only when no direction word is found, so "倒退" and "向前" phrasings are not treated as seek commands at all. I'll add a 小时 branch with 3600 as the last else-if, after 分 and 秒, and widen the word sets with 向前 and 倒退. Mixed text like "一小时三十分" still picks up 分 first. I'm keeping the existing order rather than restructuring it. handleQuality tests "高清" first, and 超高清 contains 高清, so it lands on 高清. Excluding 超高清 from that first branch lets it fall through to the 1080P branch, which according to the updated doc comment is the one handling 超清 and 1080. That is simpler than reordering every branch.

TvBoxVideoController.seekByVoice has the same gaps: no hour unit, and only 快进/快退. It needs the same unit and word additions so the two controllers agree. I'll also add "动画片" to the iQiyi category list. A test driven through VideoControllerBase for the weihao package should pin down three things: "倒退三十秒" gives ms -30000, "向前一分钟" gives 60000, and "切换超高清" gives keyword 1080P. The test should wait for the broadcast from the client thread.